Saving edits in the updatable result grid misbehaves in several ways. Deleting a row that was edited but not yet saved looks up the row by its edited values and leaves the edit queued as well. A failed statement leaves its cursor open. A mismatch wipes the whole transaction even when savepoints are available. The save loop can step past the end of the pending list after a rollback clears it. The error highlight lands on the wrong row. Saving should touch only the intended rows, keep savepoint isolation and point the user at the row that failed.

When a row is deleted, the model checks whether it has a pending insert. If it does, the insert is dropped. If not, it queues a delete built from the row's current contents in cachedRows. It never checks for a pending update. If the user edited a cell and then deleted the row, the delete's data is the edited row, so the primary key bound in the WHERE clause may not match what is in the database. The update command also stays queued for a row that no longer exists. I'll look up a pending CMD_UPDATE too. When one exists, I take the delete's data from that command's data, which probably holds the values as they were in the database, and I remove the update so only the delete is executed. I read both indices before deleteRowFromCache and before rowDeletedAt shifts the rows. I do the removal only in the non-insert branch, because a row inserted and deleted in the same session never reaches the database anyway.

Executing commands is fragile. cursor.execute(false) is followed by cursor.close() with no protection, so an exception leaves the cursor open. It also skips the savepoint rollback. I'll route the insert, delete and update paths through one private helper that closes the cursor in a finally block. If execution did not finish and a savepoint exists, the helper also rolls back to it. Insert passes null, since no savepoint is set up at that point. A plain try/catch at each call site would repeat the same logic three times. The helper keeps it in one place and still lets the exception propagate to the save loop.

When a delete or update affects anything other than exactly one row, the code rolls back to the savepoint and shows the error. It then calls a full rollback on the visualiser anyway, which throws away everything else in the transaction and defeats the savepoint. The full rollback should happen only when savepoint is null. That matches what ShowSaveError tells the user: the "all changes rolled back" wording is appended only when savepoints are not supported.

ShowSaveError, in the no-savepoint case, calls rollbackChanges from inside the inner command class. I'll qualify it as UpdatableSqlTableModel.this.rollbackChanges() so it clearly reverts the model's pending changes, not whatever the name might resolve to inside the inner class. Reverting probably clears or shrinks changeCmds while the save loops are still counting down by index. So both loops also need i < changeCmds.length() as well as i >= 0. Otherwise the next getElement could run past the end.

The failure branch selects erroredRow in parentTable. But erroredRow appears to count pending commands, offset by one, and is not a table row. I'll fetch the command at erroredRow-1 and select its row field, so the highlight lands on the row that actually failed. I still need to confirm that erroredRow is always at least 1 when this branch runs. The TheRows_ message built from columnsToFill stays as it is.

Tests should cover several cases. Editing a row and then deleting it must send a single DELETE keyed on the original key values, with no UPDATE. A statement that throws must still close its cursor and roll back to the savepoint. A mismatched row count with savepoints must leave the other pending changes applied. Without savepoints, a failure must not cause an index error in either loop. The selected row after a failure must be the row of the failing command.